The location event type is called `LocationData2`, a numbered name that reads like a leftover. It appears in every data source, listener interface, the engine and the geofence code. All of these should use a plain `LocationData` type instead, so the API names the concept cleanly and callers don't have to wonder whether some other `LocationData` exists.

Right now `NetworkLocationDataSource` imports `app.location.event.LocationData2`. It uses that type in `dispatchLocation` and in the `NetworkUpdateListener.onUpdate` and `NetworkLocationListener.onNetworkLocation` callbacks. The same type threads through the passive, ground-truth and generic location sources, `LocationEngine`, `PassiveLocationDataService`, `NetworkLocationTask` and `GeofenceStopTask`. The behaviour is fine. The problem is the name. I'm doing a straight rename to `LocationData`, with no deprecated alias or subclass kept around. A second name would keep both types alive and invite mixed signatures across the listener interfaces.

In this file the work is the import, the `dispatchLocation` parameter and the two listener method signatures. The dispatch body stays as it is, including the coordinate reads that dereference `locationData` before any null check. Every implementer of these interfaces has to change in the same step, or it no longer overrides. That includes `LocationEngine.onNetworkLocation`, `NetworkLocationTask` and the geofence casts of `null`, and the remaining files still need a search for stray references. Static helpers such as `providerFromName` move with the class. A full compile is the real check, and existing dispatch tests should pass unchanged.